The renderer classes in the shared cell-renderer package have names that don't say what they do. The plain "CellRenderer" is really the serial-number column renderer, and the date and amount renderers follow no common naming pattern. The formatter accessor on ClientDataCache is being renamed at the same time. Every report table model, including the transport efficiency report, must use the new names and keep rendering exactly as before: the same serial-number column and the same date columns.

Today TransportEfficiencyTableModel imports CellRenderer and DateRenderer. It returns CellRenderer.class as the class of column 0 in getcolumnClass, sets column 0 to a width of 45/45, and installs a new DateRenderer on columns 1, 7 and 12 in setTableAttributes. Its constructor takes dateUtil from ClientDataCache.getInstance().getFormatter(). With the renderers renamed and the cache accessor renamed, this file will no longer compile unless it follows. So the change here is mechanical: import SerialNumberCellRenderer and DateCellRenderer, use them in the same places, and call getMenuState(). I'd rather rename outright than keep the old class names as deprecated subclasses. Leaving both around would keep the ambiguity the rename is meant to remove, and the sibling report models (AgeingReportPartwise, LostSalesReport, TmsReportTable, OrderReportTable, ItemReservoirReport) are being moved over in the same sweep.

One subtlety is the column-0 class. The table probably picks the serial-number renderer by matching on that class object, so whatever does that lookup has to recognise SerialNumberCellRenderer.class, or the serial column quietly falls back to a default renderer. That needs a look. The name getMenuState is unclear for something assigned to dateUtil, so I should check that it returns the same formatter type the field expects. A test should check that getcolumnClass(0) returns the serial-number renderer class and that columns 1, 7 and 12 get a DateCellRenderer.